The help screen's pagination gets stuck when a single paragraph is taller than the available panel height. No paragraph fits on a page, so paging never advances and the help screen hangs or misbehaves. Every page should take at least one paragraph, even an oversized one, so that paging always moves forward through the help text.

The pagination loop starts at nextParagraph and measures each paragraph with fontBody.measure. It adds the height plus paraSpace to a running total and breaks once totalHeight reaches panelHeight. The existing comment admits the catch: nextParagraph only advances when at least one paragraph fits, so every paragraph has to be shorter than panelHeight. A tall paragraph, or a small screen that shrinks panelHeight, breaks that, numParagraphs stays zero, and nextParagraph never moves. That is probably an endless loop or an empty page repeated forever.

The smallest fix is to apply the height check only once the page already has a paragraph, by adding numParagraphs > 0 to the break condition. The first paragraph on a page is always accepted, and the worked example in the comment stays correct. I am not adding text splitting or scrolling. An oversized paragraph will spill past the panel, which is better than hanging. I will update both comments to match. A test should use one paragraph taller than panelHeight and check that it gets its own page and that the next paragraph starts a new page.